The EJS model classes each use a different name for the flag that records whether the library path was already set during startup: pathSet, isEjsRun, retval, using_osp_ejs and others. The logic is the same in every class, but the names hide that, and some of them read as something else, such as "is this an EJS run". One name that says what the flag means should be used in every model, including Vektorfeld_2D.

In Vektorfeld_2D the startup code sets the local pathSet to true when the "osp_ejs" property is present and Simulation.setPathToLibrary has been called, and to false if an exception is caught. Later, if the flag is still false, the same path is set again as a fallback. There is one oddity: isEjsModel is set to true before the library call, while pathSet is set after it. The name pathSet is vague, because another "path" (the resource search path) is added just above it. Sibling models use names like isEjsRun or using_osp_ejs, which describe why the flag is set rather than what it guards. I am renaming it to libraryPathSet, which matches what the fallback condition actually checks. I am using the same name across the sibling classes so the duplicated blocks can be compared at a glance.

This is only a rename. The ordering, the catch-path reset and the separate isEjsModel flag stay as they are, and so does every other use of isEjsModel. All four references in this method have to change together, or the method will not compile. There is no behavior to test. A compile check and a simple launch, with and without osp_ejs, should confirm that startup still sets the library path.